In the test report list adapter, the "no data" placeholder branch of the bind logic sits inside a redundant extra pair of braces. That leftover makes the code harder to read than the neighbouring branches. Behaviour must stay exactly the same.

In the inner else branch, the adapter clears holder.consOut, inflates activity_message_no_data into it without attaching, sets textView90 to "暂无数据" and adds the view. All of this is wrapped in a bare block with its own braces. The only thing that block does is limit the scope of the locals view and no_data. The surrounding else already gives that scope, so the inner block adds nesting and nothing else. The comment explaining why removeAllViews comes first also ends up indented one level deeper than the code around it.

I will drop the inner braces and move the comment and statements up one level. I won't pull the placeholder inflation into a helper, even though the outer else repeats the removeAllViews pattern. This is meant to be a pure tidy-up. I should still check that no other local named view or no_data in the same else scope would now clash. Behaviour is unchanged, so existing binding tests should still show exactly one placeholder after a repeated bind.